Tapping a card for the VIDEOS_NINE page does not open the channel screen the way VIDEOS_TWO through VIDEOS_TWENTY do. Every other numbered videos page opens the single-column channel view, but the ninth slips past and gets other handling. The ninth page should behave like its neighbours, both when tapped from a card and when picked from the dialog, so the whole sequence is consistent.

In CardClickListener's click handling, once the UpgradeActivity branch is passed, the code checks channels.page against a hard-coded list of VIDEOS_ keys. A match forces the channel screen to a single column and launches it with the page key passed twice as both extras. The list runs from VIDEOS_TWO to VIDEOS_TWENTY but skips VIDEOS_NINE. So that key never matches and probably ends up in whatever branch follows. DialogActionHandler has the same list with the same gap, and its comment says unlisted keys such as VIDEOS_NINE reach the channel fallback. That gap looks like an oversight, not a deliberate exception.

The smallest fix is to put "VIDEOS_NINE" in its place between EIGHT and TEN in both lists. I could build the set from a prefix or a numeric range instead, but that would also match unrelated VIDEOS_ keys that should not open this screen, so the explicit list is the safer choice. Both copies need to change together so card taps and dialog picks agree. The dialog's comment also needs rewording, since it names VIDEOS_NINE as an exclusion. A test should check that VIDEOS_NINE now launches FrontChannelActivity with the page passed twice, that the other listed keys still do, and that an unlisted key still falls through.